The Bluetooth card reader class no longer fits the reader library's current listener interfaces. It also has problems of its own. The server host is hard-coded empty, so it cannot be pointed at a real reader server without editing code. User authentication is off. In the card info map, gender name and gender code are both stored under an empty key, so one overwrites the other and neither is usable, and "NationCode" holds the nation name. Failures from the serial-number and connect calls are not all caught. The reader should be configurable, return correct card fields, and not crash on driver errors.

Right now `BluetoothCardReader` implements `ReaderCallback`, `ClientStatusListener` and `ClientErrorListener`, and passes itself three times to the `ReaderDriver` constructor. The other reader in the project, `BluetoothReader`, is moving to `ReaderStatusListener`, `ReaderCallback` and `ReaderContext`. I want this class on the same set so both use the driver the same way. I'll swap the implemented interfaces and imports to match. The callback methods that served the old status and error listeners probably need new signatures for `ReaderStatusListener` and `ReaderContext`, and that part of the class still needs a look.

The server address is built with `setHost("")`, which leaves the driver with nowhere to connect. Other files in this change read settings through `FrameworkConfig.getInstance().getSetting(...)`, and the test activity reads "reader.server.host". I'll use the same key here with an empty default, so behaviour without the setting is unchanged. That is better than hard-coding an address. The port stays 6000. I'm also turning `setAuthEnabled` on. The existing comment says enabling it requires auth parameters, and the config chain already sets the account to "test01". I should check that the password and any other auth values the driver expects are really supplied, or connecting may fail.

The card info mapping has two real bugs. `ID_GENDER_NAME` and `ID_GENDER_CODE` both go under the key "", so the code silently overwrites the name and callers get neither field by a sensible key. I'll key them as "Sex" and "SexCode". "NationCode" reads `ID_NATION_NAME` and should read `ID_NATION_CODE`. Any consumer that looked values up under "" will change, but it could never have relied on those values anyway.

`client.getSerialNumber()` and `client.connect()` are wrapped in `catch (IOException ...)`. The new driver probably throws other exceptions too, or declares none, in which case that catch would not compile. I'll widen both catches to `Exception`. The fallback values stay as they are: `serial` keeps its earlier value and `result` is stored as before.

A test should check several things. The map gets "Sex", "SexCode" and "NationCode" from the gender name, gender code and nation code fields, and no "" key appears. The configured host reaches the `ServerAddress`, and an empty string is used when "reader.server.host" is unset. An exception thrown from `connect` still leaves a "result" entry in `cardInfo`.